Calling setBaseUrl to point the app at a different server has no effect on the subtitle, feedback, media-played and app-start endpoints. They keep going to the default server. Separately, on newer Android devices the MAC address lookup returns the placeholder 02:00:00:00:00:00, so many devices get the same user id. Endpoints should follow the configured server, and that placeholder should not be used as an identity.

Today getSubtitleUrl, postSubtitleUrl, postFeedbackUrl, mediaFilePlayedUrl and appStartUrl are static final strings. Each is built once from baseUrl when the class initializes. setBaseUrl only reassigns baseUrl and baseUrl_new, so those derived strings keep the default host. One option is to turn each into a method that builds the URL on demand. That would force changes at every call site that reads the fields, and those call sites still need a look. I'll keep them as fields, drop final, and recompute all five inside setBaseUrl using the same suffixes. Callers then read the same names and get the new host. The catch is that any code that copied a value into its own field before setBaseUrl ran will still hold the old URL.

For the user id, when user_id is empty the code falls back to getMacAddress(context). On recent Android versions that returns the fixed 02:00:00:00:00:00 for every device, which makes the fallback a shared id. If I treat that exact value as null, the existing empty/null check that follows can continue to its next fallback, which still needs a look. A test should cover two things: after setBaseUrl, every derived URL starts with the new base; and a mocked MAC of 02:00:00:00:00:00 must not become the user id.